IncidentEdgeView, the live view of edges incident to one node of a NodeGraph, builds its iterator through helpers and types that don't match the Guava API the project depends on. These include `Iterators.L`, `Iterators.taiyang`, `Iterators.I`, `Sets.yongshi`, a `Mapper` interface and a `ReadOnlyIterator` return type. Other graph classes are moving to plain Guava. This view should do the same, so it compiles and behaves as the tests expect for both directed and undirected graphs.

The iterator today splits on `graph.isDirected()`. For a directed graph it maps each predecessor p to `NodePair.ordered(p, node)`. It maps each successor other than the node itself to `NodePair.ordered(node, s)`, joins the two streams, and wraps the result read-only. For an undirected graph it maps each adjacent node to `NodePair.unordered(node, n)`. The logic is fine, but every helper it calls has an unclear name (`L`, `taiyang`, `I`, `yongshi`, `Mapper`, `ReadOnlyIterator`) rather than a real Guava one. GraphSkeleton's edge set is being moved to `UnmodifiableIterator` in the same way. I'll swap in `Iterators.unmodifiableIterator`, `Iterators.concat`, `Iterators.transform`, `Sets.difference` and Guava's `Function`, and make the override return `UnmodifiableIterator<NodePair<N>>`. That return type still satisfies `AbstractSet.iterator()`. A lambda would also work, but keeping the anonymous `Function` classes changes the least.

The edge case to keep is the self-loop. In a directed graph the node appears among both its predecessors and its successors, so subtracting `ImmutableSet.of(node)` from the successors stops the loop being reported twice. In the undirected case `adjacentNodes` is a set, so a self-loop appears once. The tests should pin down the following on a small graph with the edges a-a, a-b and b-c. The incident edges of a are exactly {(a,a), (a,b)} as ordered pairs when directed. The iteration count equals `size()`. No unordered pair is ever reported for a directed graph. I'll still need to check that the view's `size` and `contains` agree with this iterator.